In GameCanvas, consumeKeyCode and consumeGameAction each carry their own copy of the same held-or-hit logic: return the held state, or return and clear the hit flag. The two copies could drift apart, so both should share one implementation that behaves exactly as before.

Today consumeKeyCode and consumeGameAction are the same function over different arrays. With consume false, each returns the held flag for the index. With consume true, each reads the hit flag, sets it false, and returns the old value. The only difference is the array pair, keysHeld/keysHit versus actionsHeld/actionsHit. I'll move that body into one private static helper that takes the held array, the hit array, the index and the consume flag. Both public methods then just forward to it. I'd rather do that than have one public method call the other, because their arrays differ and their names mean different things to callers.

Behaviour has to stay exactly the same. Out-of-range indices still throw, since the helper indexes the arrays directly just as the old code did. A hit is still cleared only when consume is true. A test should press a key or action and check three things: a consuming read returns true once and then false; a non-consuming read follows the held state; and a non-consuming read leaves the hit flag alone.